When a remote contact asks to see someone's presence more than once, the pending federated subscription list ends up with duplicate entries for the same request. A repeated request from the same sender should replace the earlier entry so the pending contacts show it only once.

In FederatedSubscriptionDataModel, when a subscription arrives, the code looks up an existing entry in presenceSubscriptionRepo.federatedSubscriptionList by matching id and takes its index, or -1 if none is found. When a match exists, it inserts the new subscription at that index, which pushes the old entry down by one place. Both entries are then kept, so a sender who asks twice appears twice in the list. The comment says this is the intended behaviour, but it is what causes the duplicates. The fix is to overwrite the element at currentIndex instead. That keeps the entry in its original position and picks up the newer data, such as a fresh message. Removing the old entry and appending the new one would also avoid duplicates, but it would reorder the list for no reason. The append path for ids that are not yet in the list stays as it is, and the comment needs to be updated to match.

The test should send the same federated subscribe request twice, the way PendingContactsTest.approvePendingFederatedSubscription will. It should then confirm that the alert still shows, that approving it still lists dave@partner.example under pending contacts, and probably that the address appears only once. Any code that depends on the list size or on an index after insertion may need a look.